The screens that open the bundled realm and build search queries reach Realm internals through opaque names like `d.a.a_2.g`, `b()`, `i` and `d_4`. This makes the code hard to read and maintain. They should use Realm's real, readable API names so the intent is clear and lookups keep working.

Today SearchActivity gets the context for its realm configuration from `d.a.a_2.g`. Before it joins the native and foreign conditions with `nativeOr`, it calls `query.b.b()`. Neither name says what it does. From how they are used, the first is the application context that Realm holds once `p.i(getBaseContext())` has run, and the second is the thread/validity check on the realm. Realm exposes both under readable names: `BaseRealm.applicationContext` and `checkIfValid()`. Referring to them by those names, and importing `io.realm.BaseRealm`, makes the code self-documenting.

The same pattern is repeated in the other screens and in the test helper, so they all need the same switch. That includes the realm fields `i` becoming `schema` and `d_4` becoming `sharedRealm`. The behaviour should not change. A test should still open "complete.realm" through this path and check that a search over both fields returns matching rows.